In the music list, song state goes out of sync. After the list is reloaded, stale songs stay in the song collection. A song appended later never makes it into that collection. When a song's chooser info updates, the wrong row refreshes whenever the "play all" header is showing. The list should stay consistent and refresh the correct row.

When data is set, MusicListV2Adapter decides isShowPlayAllBtn from whether the first item's type is 7307. It then appends every MusicModel to songModels without clearing it first, so each reload piles the new songs on top of the old ones. The update path searches for a matching songId and calls notifyItemChanged(i). When no match is found, it adds a 7306 ItemModel to dataList but never puts the model into songModels. I'll clear songModels before the loop and add the model in the append branch, so the collection always matches the data list.

The index problem probably comes from i pointing into the song collection, while the adapter positions include the play-all row whenever isShowPlayAllBtn is true. So I'll offset by one in that case rather than change how positions are laid out. A test should cover three things: reloading twice leaves no duplicate songs, appending a new song adds it to songModels, and with the header visible an update notifies position i + 1.